Request headers for RTSP messages are built through an opaque helper, ListMaker.create(1, array, null), whose arguments are hard to read. Callers, including the example, should pass headers as an ordinary key-to-value map, so a request's header set is obvious at the call site.

Right now buildRequest takes its headers from ListMaker.create(1, ..., null), which is fed an Object or String array. In the example it gets an empty Object array for an OPTIONS-style request with no extra headers. What those arguments mean is unclear. The same pattern appears in RtspClient, in the test helper, and in TaskRunner's DESCRIBE requests, which send Accept: application/sdp. Since buildRequest's header parameter is moving to a Guava map, every caller has to change together. For the example, the empty array becomes ImmutableMap.of(), and it needs the ImmutableMap import.

I'm choosing ImmutableMap over a hand-built list because Guava is already imported here, for ImmutableList, and a map states the key/value pairing directly. One edge case is the variadic test helper with zero headers: it has to pick the empty map rather than index into the array. A test should check that the example's request output still contains no extra header lines, and that the CSeq sequence is unchanged.